The mining screen's view callbacks have misleading names and parameters. The balance setter takes a parameter called "hashrate", the method that shows the hashrate is called "setTimer", and the progress-bar method is called "setLimit" with a "hashrateLimit" argument. These names hide what each call shows and make mistakes likely. Please rename the callbacks so each one matches what it displays. Behaviour must not change.

In MiningFragment, setBalance(hashrate) formats its argument with miningState.formatAmount and puts it in balance_textView, so the value is a balance, not a hashrate. setTimer(hashrate) updates the day text and the hashrate display, and at the end calls updateProgressRing. Nothing in its name says that. setLimit(hashrateLimit) divides its argument by miningState.getProgressDivider(), where a null divider counts as 1. It then hands the fraction to either a ProgressView or a ProgressBar, scaled by getMax() for the latter. So that value is progress, not a limit. I am renaming these to setBalance(balance), setHashrate(hashrate) and setProgress(progress). Renaming the parameters of the existing methods alone would leave the method names lying, so the names change too.

Once the parameter is called progress, the local float in setProgress would shadow it if it kept the same name. I am calling it fraction, and I am updating the inline comment to say "progress" as well. The arithmetic, the null-divider fallback and the two widget branches stay exactly as they are. Because these are overrides, the MiningView interface has to change to match, and so does every caller, probably MiningPresenter, along with any other MiningView implementations or test fakes. The compiler will flag whatever I miss. A test should pin down that setProgress with a value of 500 and a divider of 1000 gives 50 on a ProgressBar with max 100. It should also check that the presenter now calls setHashrate and setProgress with the values it used to pass to the old methods.